CountriesLoadedConsumer, the phone-validation path of fast login, still uses the old presenter and callback names: presenter.sid, presenter.metaInfo, presenter.validatePhonePresenter and SignUpCallback.Companion.EMPTY. It also calls the old five-argument SignUpValidationScreenData.Phone constructor. The surrounding fast-login code has moved to the renamed API, and this consumer needs to match it so the module compiles again. Behaviour should stay the same.

When the matched country is in the list and the phone is valid, the consumer builds SignUpValidationScreenData.Phone from the number, the formatted phone and the presenter's sid, with "" standing in for a null sid. It passes false and a trailing 8. It then calls validatePhone, using the presenter's meta info or a BY_LOGIN default when there is none. The flag it passes reports whether the presenter had meta info of its own. The resulting subscription goes into presenter.disposables. ValidateLoginConsumer and ValidatePhoneSuccess already use the new names (authMetaInfo, loginValidator, disposables, SignUpCallback.SignUpCallbacks.EMPTY) and the four-argument Phone constructor. This file is the one left behind.

I will rename the fields to validationSid, authMetaInfo and loginValidator, and switch to SignUpCallbacks.EMPTY. I will also drop the trailing 8 so the constructor matches the one ValidatePhoneSuccess uses. I am renaming rather than keeping aliases on the presenter, because the sibling consumers have already moved. The null-sid fallback, the BY_LOGIN default and the flag computed from authMetaInfo != null all stay as they are. A test should check that a null sid gives "" in the screen data. It should also check that, with no meta info, a BY_LOGIN meta info is passed and the flag is false.